The Javadoc comments on the tests in MainScreenTest begin with internal labels like "Job 4:" and "Job 5:". Those labels mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear without that outside context.

In MainScreenTest, the comment on mainScreenShowsTabsAndDrawerItemsOpenTheirScreens starts with "Job 4:". The comment on termsDialogShowsNewVersionAndOkStoresIt starts with "Job 5:". The rest of each sentence already says what the test pins down: the three tabs with the entry count, the banner without a ticket, drawer items and keys, and the terms dialog that stores an accepted version and does not ask again. The numbering probably refers to a work plan that a reader of the test cannot see, so it adds noise and could mislead if the numbering ever shifts.

I am dropping the prefix and capitalising the first word so each comment still reads as a sentence, and I leave the wording otherwise untouched. No test logic or assertions change. Other files are not changed alongside this one, though they probably carry the same kind of label, so they still need a look for consistency.